The breadcrumbs model for Java code uses bare numeric literals: the number 1 for the bold font style and 40 for the opening parenthesis. Each needs a comment to explain what it means. Readers should see the meaning directly from the code. Behavior must stay exactly the same.

In the JavaBreadcrumbsModel constructor, boldAttr is built from the Label.font with deriveFont(1), and a comment explains that style 1 is bold. In getLongMethodName, the method name is split at name.indexOf(40), and a comment explains that 40 is '('. Magic numbers that need a comment to make sense are brittle. The deriveFont(1) call is also easy to misread, because deriveFont(float) would change the size rather than the style. The fix is to use Font.BOLD and the char literal '(' and then delete the comments that only explained the numbers.

Font.BOLD is 1, and '(' widens to 40 when passed as the int argument of indexOf. So the font that gets built and the split position both stay the same. I keep the remaining comment about a bold name followed by a normal parameter list, because it still says something useful. Nothing else needs to change. A test could check that "foo(int)" yields bold "foo" followed by normal "(int)".